The favorites search list adapter is hard to read and maintain. Its database queries and entity accessors use short, meaningless names, so nobody can tell at a glance what filters, sort orders or updates it performs. The DAO and entity classes now expose descriptive names, and the other favorites and history screens are moving to them. This adapter should follow suit and use the same readable query and accessor names. Search results, history record reuse, and use-count and date updates on click must behave exactly as they do today.

This adapter does three database jobs. recordFromFavorite looks up a history row matching a favorite on name, type, subcategory, longitude and latitude, taking at most one. If none matches and history is full, it reuses the oldest record by sorting on recordTime and marks it with status 3. If a record is found, it resets the status to 0, stamps the time and updates it. The search method fetches favorites whose type is neither 9 nor 13, optionally filtered by a name LIKE wildcard, ordered by group then name. handleItemClick bumps the use count, stamps the date and updates the favorite. All of this is written with unclear method names such as D, b, l, w, p, B, q and d0, so the meaning only shows if you already know the mapping.

The DAO layer is getting readable names: queryBuilder, where, eq, notEq, orderAsc, limit, unique, list, update. The sibling screens (the favorites list, the rename activity, the history list) are being converted the same way, so this file has to follow or it stops matching the shared API. The mapping I'm relying on comes from those conversions. b becomes eq, l becomes notEq, w becomes orderAsc, p becomes limit, B becomes unique, q becomes list, and d0 becomes update. I keep each call's position in the chain, so the SQL should come out the same.

The entity accessors change as well. On the favorite, the subcategory now reads through getDuration and the use count through getRank. The time setters are now setUpdatedAt on the record and setDate on the favorite. The rename activity already compares subCategoryEnum against getRank, while here I match and copy it from getDuration. I'll check that getDuration maps the same field getSubCategoryEnum did, so lookups don't silently stop matching. The same applies to getRank against the old getUseCount in the click handler, where setUseCount stays the setter. bindLogo also passes the subcategory into getPoiIconBitmap, so it moves to getDuration too.

I'm deliberately not touching the other short calls in the new-record branch, such as I, J, B, g0, h0 and b0 on the record and favorite. Their meaning is unclear, and guessing a name there could change behaviour. Renaming only what has a confirmed readable counterpart keeps this a pure readability change. The query structure stays as it is too: the two near-identical search branches, the limit(1).unique() idiom, and the oldest-record lookup. Merging or restructuring them would be a separate, riskier step.

A few edge cases carry over unchanged. The exact-match lookup can return null, which leads into the new-record path. The oldest-record query assumes at least one record exists before it calls setStatus. The search still concatenates the keyword into the LIKE pattern. With an empty or null keyword, the second branch runs without the name filter. Position in handleItemClick still indexes the searchResults built by the same query, and the count cache noted in the comment depends on that.

Beyond compiling against the renamed DAO and entity methods, a test should pin behaviour. Searching with a keyword should return only favorites whose names contain it, excluding types 9 and 13, sorted by group then name. An empty keyword should return the same set without the name filter. Clicking a favorite whose history row matches on all five fields should reuse that row with status 0 and a fresh update time. When history is full, the oldest record by recordTime should be reused with status 3. After the click, the favorite's use count should be one higher and its date updated.